KoreanCombinerTest forces Robolectric to use a plain stock Application rather than the app's own. This setup is clutter and makes the test run differently from the real application setup. The test should run under the project's default Robolectric configuration while still covering the combiner's behavior.

KoreanCombinerTest runs under RobolectricTestRunner and carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application rather than whatever application class the project's test setup would otherwise pick. The override probably dates from a time when the real application could not start under Robolectric. The test only drives a KoreanCombiner through a TextListener that collects committed strings into a list, so it has no need for a special application. I want it to run with the default configuration, like the rest of the suite presumably does.

I could keep the annotation and only narrow it, but that still leaves a per-test override with no clear purpose. Removing the annotation together with its imports for Application and Config is cleaner. One risk: if the project's real application does heavy work at startup, this test will now depend on it. I still need to check that. The existing assertions on committed text stay as they are and keep pinning the combiner's output.